The synthetic view accessors for Activities and Fragments all cast their receiver to an interface in com.cytavel.kace whose name, a_2, says nothing about what it does. The doc comments repeat that name. As a result, a ClassCastException message and the comments about which Activities and Fragments can use these properties are hard to follow. The interface should have a name that describes its role as the thing holding and looking up cached views. Every accessor file and comment should refer to it by that name. No behavior should change.

Today each public extension on Activity or Fragment, such as title_view, rv_address_main and rv_address_sub here, does an unchecked cast of `this` to a_2. It then delegates to a private extension on a_2 that calls findViewByIdCached with the R.id and the expected class. The KDoc warns that the cast throws ClassCastException when the receiver does not implement a_2. Nothing is functionally wrong. The problem is that a_2 tells a reader nothing: the interface's job is to act as a container that can look up and cache views.

I'm renaming the interface to ViewContainer and updating the import, every cast, every private extension receiver and every comment. The other option, a typealias that keeps a_2 working, would leave the unclear name live in generated files. A straight rename keeps these files consistent. This file uses the imported short name. Other accessor files use the fully qualified com.cytavel.kace.ViewContainer, or `.let { it.findViewByIdCached(...) }`, or private inline vals. Each form needs the same edit. The interface declaration and every class that implements a_2 need updating too. I still have to search the whole project for leftover references, including strings or reflection if any exist.

Behavior must stay the same. The lookup ids and classes do not change, and a receiver that does not implement the interface still fails at the cast, before any lookup. A test should check two things: an Activity implementing ViewContainer resolves title_view and the two RecyclerViews to the right instances, and a plain Activity still throws ClassCastException. A full compile is the main check that no references were missed.